The group member screen still refers to the old utility helper and imports the event bus Subscribe annotation from the wrong package. It needs to use the renamed helper and the real Otto annotation, like the other account screens, so the project builds and events reach the fragment.

GroupMemberFragment calls AppUtils.instance.logScreenView from initViews and imports Subscribe from the unnamed package. Across the account screens the utility class is now AppHelper. AddFolkFragment, AccountServiceFragment and SettingsFragment are moving to AppHelper, and their Subscribe annotations now come from com.squareup.otto. If this fragment keeps the old names, it won't compile against the renamed helper. Its subscriber methods also probably won't be recognised by the bus, so the GET_GROUP_DETAIL_SUCCESSFUL handling that fills in the name, member count and members would never run.

The change is only an import and call-site rename. The logScreenView arguments stay the same: hostActivity() and LogTag. I'm not touching the GROUP_ID handling or the fragment's base class. SettingsFragment switches from BaseCloudFragment to BaseFragment, but this fragment already extends BaseFragment.

A test should pin down two things. The fragment should still log its screen view on init. A posted group-detail event should reach its @Subscribe handler once the fragment is registered with EventBusProvider.